The level-up job test covers listing the growth centre's daily point tasks, claiming a done check-in for points, and the home screen opening the level-up screen once per new level. It does not check that dropping a task with its corner icon replaces it with a different kind of task. That behaviour should be covered so a regression there is caught.

Today the test claims the check-in, confirms the points read 15, checks that the "每日签到" button is gone and that "发表评论" remains, then goes back to the home screen. Nothing exercises the drop icon on a task cell. I'll add a step right after that check. Starting from the "发表评论" button, I walk up through parent views until one holds grade_task_item_refresh_del_img. That finds the icon belonging to that cell rather than the first one anywhere on the screen. The walk assumes the icon sits in some ancestor of the button, which is probably how the item layout is built; if it isn't, the loop would run past the root, so that needs a look.

After clicking the icon, the replacement probably arrives asynchronously. I'll use AppHost.await for up to 3000 ms until a "发布帖子" button appears, then assert that "发表评论" is gone. This pins down that the dropped kind is removed and a different kind takes its place. The class comment should also mention the dropped-task case.